On the home screen, a card loses its look once its holder has been bound as a flat item and is then reused for a normal card. Elevation is always cleared. Stroke and background stay transparent or zero because the old values are gone. Recycled cards should look the same as freshly inflated ones, whatever flat state they had before.

In the bind method of HomeCardHolder, the MaterialCardView branch always sets elevation to 0. So even non-flat cards never get their elevation. The stroke width and background are written back from the card's own current values: card.getStrokeWidth() and card.getCardBackgroundColor().getDefaultColor(). That works on a fresh card. But once a holder has been bound flat, the stroke is 0 and the background is transparent. A later non-flat bind then "restores" those flat values, and the card stays flat for good. Reading state back from the view is the root cause, because RecyclerView reuses holders.

I'll capture the inflated stroke width, background ColorStateList and elevation in the constructor, when the card still has its layout values. In the non-flat case I'll restore from those fields. Restoring the whole ColorStateList, not just getDefaultColor(), keeps any state-dependent colors. When card is null the fields get neutral defaults and are never used. No other code should need changes. A test should bind one holder flat, then non-flat, and check that elevation, stroke width and background match what it had when inflated. It should also check that a flat bind still gives zero elevation, zero stroke and a transparent background.